On the weekly steps graph, the bars or lines for each day do not sit under the day labels. The seven day labels, Sunday through Saturday, should each have their day's column centred beneath them, so that the graph reads correctly by day.

The graph frame behind the pager, graphFrame, is a plain FrameLayout. Its getFrame adds one line per day, and a FrameLayout stacks all its children at the same origin, so the day lines pile up instead of spreading across the week. The labels in WeekGraphFormat, however, sit in equal columns. My fix is a FrameLayout subclass that overrides onLayout and places child i centred at (2i + 1)/2n of the width, where n is the child count, guarded to at least 1. FitActivity and DetailedFoodLog can keep holding it as a FrameLayout. I prefer this to rebuilding the lines as a weighted LinearLayout because the callers already treat the frame as a FrameLayout and add children to it. The layout XML probably needs to switch graphFrame to the new class.

The test should pin the outcome down. graphFrame has exactly 7 children. For each day, in order from sunday to saturday, the centre of the label matches the centre of its column within 2 pixels, which allows for integer rounding in the layout.